The SDK start-up code in HafasSdkManager declares its reactive values with short, unclear type names such as b_2, c_2, o_2 and p_2. It builds them through equally unclear static calls like b_2.m, b_2.h, o_2.r and b_2.g. Nobody reading the asset-copy, directory and kernel-initialisation chain can tell what kind of stream each method returns or what each factory does. I want the file, and the other repositories with the same problem, to state the real RxJava types and factory names. Behaviour must stay exactly as it is.

HafasSdkManager builds a partly eager start-up chain. The public synchronized initialize() returns initializeIfNeeded() scheduled with x(scheduler.newThreadScheduler()). initializeIfNeeded returns b_2.g() when initialized is already true, and startKernel() otherwise. startKernel checks preferences.isSdkInitialized(). If the marker is unset, it chains copyAssetsCompletable() into initializeHafasKernelAsync(baseDir) through c(...). copyAssetFiles calls ensureDirectory and lists the assets straight away, then defers the delete, create and copy steps. Each step's signature uses one of the short type names: b_2 for values that only complete or fail, c_2 for their emitter, o_2<File> for the copied-file stream, and p_2<File> for its emitter.

The problem is that these names say nothing. A reader has to infer from use that b_2 is a completion-only stream and o_2 emits items. The factories are worse. b_2.m, b_2.h and o_2.r look alike but differ: one wraps a plain action, the others hand an emitter to a callback. b_2.g produces an already-finished value. The code around them calls emitter.a() and passes lambdas with an emitter parameter. That matches RxJava 2's Completable.create, Observable.create and their emitters. createDirectoriesCompletable passes a no-argument lambda, which matches Completable.fromAction. The other repositories in this set are moving the same short names to io.reactivex types, so I map b_2 to Completable, c_2 to CompletableEmitter, o_2 to Observable and p_2 to ObservableEmitter.

I rename only the declared types, the imports and the static factories. I leave the instance calls such as R(), c(), x() and emitter.a() exactly as they are. Renaming those would require knowing for certain which RxJava method each one is. Any mistake there would change behaviour, not just readability. The types and factories can be read off from how the lambdas are shaped. The chained calls would need a guess. I also keep a_2.b, a_2.c and HLibHafasKernel.g in initializeHafasKernel unchanged. Their meaning is unclear to me and they are not reactive types. Swapping them for something else would be guesswork that this task does not need.

Some cases need care. initializeIfNeeded has to keep returning an already-completed Completable on the initialized path. Completable.complete() should be the same thing as b_2.g(), and I should confirm that mapping before relying on it. Completable.create must not be confused with Completable.fromAction. deleteDirectory and initializeHafasKernelAsync receive the emitter and signal completion themselves. createDirectoriesCompletable only runs createPlanDirectories. In copyAssetsTo, the null check on files and the per-file loop stay as they are, and so does the single emitter.a() after the loop.

Other code has to match. Callers of initialize() see Completable in place of b_2, so any code that stores or subscribes to the result probably needs its declared type updated. I still need to check those call sites. The other repositories in this set make the same kind of swap: Timber for q_2, and Apollo types like ResponseFetcher and ApolloException for j3.a_2 and i3.a_2. Their interfaces, such as LoginSource and FavouriteRepository, have to agree with the implementations or the build fails.

A test should show that the start-up flow behaves as before. With initialized true, initialize() should complete without touching the file system. With the stored marker unset, the asset files should be copied into the base directory before the kernel starts, and the returned Completable should complete. With the marker set, no copy should happen. A failing asset read should still surface as an error on the chain. Most of all, the module and its callers must compile against the new type names.